After the chat socket connects, the app sometimes never completes the chat login. The "connect" handshake is sent too early and gets lost, so no chat session is established. Messages then do not reach the other user. The handshake should reliably reach the server once the socket opens.

In ChatSocketManagerImpl, when the OnConnectionOpened event arrives, the handler calls sendMessage with a ChatSocketRequestMessage carrying msg "connect", version "1" and support "1". The connected flag waits for the server's "added" reply. The problem is that Scarlet notifies observers of the opening before it treats itself as connected, and it drops anything sent through it during that window. So the handshake can vanish. No "added" reply comes, and the chat never logs in.

I will not delay or retry through Scarlet. Instead, I will write the handshake directly to the socket that the event carries, casting it to okhttp3.WebSocket and serialising the request with Gson. That bypasses the not-yet-connected state. The cast assumes an OkHttp-backed Scarlet, which this setup probably uses. I should check that Gson produces the same JSON field names the Scarlet message adapter does. A test should send a message in a conversation and confirm that the other user's chat history contains it.